The helper on PresetsConfigurationExternalSyntheticLambda5 that returns a view model's coroutine scope is called `write`. That reads like an I/O call, which makes every launch site confusing. It should be called by what it returns, `viewModelScope`, and every caller across the project should move to that name.

In this view model, requestLiveState and updateLiveItemAuthority both get a scope through PresetsConfigurationExternalSyntheticLambda5.write(this) and call IconCompatParcelizer on it with a block. One block calls read(this@LivePlayerViewModel). The other calls playRepositoryOf(...).updateLiveItemAuthority(). Nothing is written. The call only hands back the scope the work runs in, so `write` misleads anyone reading the launch. Once the accessor itself is renamed to viewModelScope, every call site has to switch or the code stops compiling.

I'm changing only the name at these two call sites. The blocks and the receiver stay exactly as they are. Other classes need the same swap: the companion launch helpers in LivePlayerViewModel, setChat's init blocks, ChatMemberViewModel's flow result fields, and the click listeners. Files I haven't gone through yet probably call it too, so I'll search for remaining `.write(` uses on that helper. There's no behaviour to pin with a test. A successful build covers it.